Coroutine launches scoped to a fragment's or activity's lifecycle go through an opaque helper, `P_2.e(...)`. Nobody reading the code can tell it yields the lifecycle scope. These call sites should use the standard, recognizable lifecycle-scope accessor, so intent is clear and behavior stays identical.

In SignatureListFragment, the SignatureListObserver coroutine is launched through `z_2.p(P_2.e(this), null, 0, ..., 3)`. `P_2` is imported from `androidx.lifecycle`, but the name does not say what it returns. I take it to be the owner's lifecycle coroutine scope, and the launch arguments support that reading. The same pattern appears in PageChangeCallback, StoragePermissionObserver, MergeProgressActivity, FileDetailFragment, ITPSortActivity, MergeSelectActivity and several click and result handlers. The fix is to switch the import to `LifecycleOwnerKt` and call `getLifecycleScope(owner)` everywhere, rather than wrapping `P_2.e` in a local helper that would only add another layer.

The remaining launch arguments, the observer parameters and the ordering stay as they are. The comment requires the observer to start before PdfLoadTask, and that order is unchanged. Before relying on the swap, I still need to confirm that `P_2.e` really returns the lifecycle scope and not something else. It is also worth grepping for any remaining `P_2` imports. A test should check that the observer is cancelled when the fragment is destroyed and that it still toggles the empty-state group.